The corrections screen that lists a player's wrong answers works, but its code is hard to follow. Several names mislead. A view called a "multiplication factor" also shows the divisor in division rows, and one called an "undo" operator only ever shows the equals sign. A pixel value is named after its dp size and, elsewhere, called a distance to the bottom, although it is the next-button's start margin. Margin calls use a bare number for the side. Please make the names and constants say what they mean, with no visible change in behaviour or animation.

The screen builds one GridLayout row per wrong calculation, with six text views: the first operand or a struck-out wrong entry, the operator, the second operand, an equals sign, the result or the struck-out entry, and the correct value in green. Two buttons control it. One reveals the next row. The other toggles between revealing every row and hiding them all. When everything is shown, the next button fades out while its start margin animates. When the rows are hidden again, it fades back in and the margin animates the other way. The pixel amount for that margin comes from converting 8dp once in onCreate.

Nothing is broken; the trouble is that the names do not match what the code does. The loop variable calculationIt reads like a leftover from an it-lambda. multiplicationFactorTextView always holds secondOperand, whatever the operation, so on division rows the name is simply false. undoCalculationOperatorTextView is only ever given R.string.equalsSymbol. The pixel value travels as distance08Dp through onShowNextClicked and onShowAllClicked. Then, inside hideBottomButtons and showBottomButtons, it becomes distanceToBottom, yet it is used only as the start margin of showNextCorrectionButton. The worst spot is setMargin(R.id.showNextCorrectionButton, 6, …): a reader has to know that 6 is the side constant for START to see which edge moves.

So I rename things to what they hold. The loop variable becomes calculation. The two views become secondOperandTextView and equalsSignTextView. The pixel value becomes nextButtonMarginPx, in onCreate and in every parameter that carries it, so one name follows it from the dp conversion to the margin call. The bare 6 becomes ConstraintSet.START in all three places: the restore path in onCreate and both animation listeners. I could instead have pulled the whole margin-and-alpha update into a shared helper, since the two animators look almost the same. That would change structure, though, and would mix a refactor into what should be a pure naming pass. A named constant is enough to make each call read correctly. Keeping the dp size in the name, as distance08Dp does, is also weaker: it describes where the number came from, not what it is for, and the existing comment already records the 8dp.

ConstraintSet.START has the value 6, so swapping the literal for the constant changes nothing at runtime. Every renamed function is private, so nothing outside the class needs to follow. The views are still added to the grid in the same order with the same column indexes, gravities and weights. Both branches of the FIRST_OPERAND check still fill the same cells with the same values. The restore path after a configuration change still sets alpha to 0 and the start margin to 0 when everything was already revealed.

The same cleanup sweep probably reaches other screens too. It could rename vague view-model and preference variables, drop a redundant alias import and a pointless local copy of the adapter. None of that touches this class. I will grep the project for any remaining copies of the literal 6 passed to setMargin, in case the same pattern sits somewhere else.

Since behaviour must not change, a test should fix the current behaviour in place. With a short list of wrong calculations, it can check that each row shows the expected text in each cell, including the equals sign in column 3 and the second operand in column 2 for both multiplication and division. It should check that revealing the last row leaves showNextCorrectionButton not clickable, with alpha 0 and a start margin of 0. It should also check that toggling back hides every row and brings the button back with the full margin. A rotation test after revealing everything would cover the restore path.